The update loop requests Graphics contexts every frame: one from the component and one from the overlay when it needs rebuilding. None of them is ever released. Over a long-running session this leaks native drawing resources. Each per-frame update should release whatever it acquires.

Right now update() calls component.getGraphics() twice per frame when overlay is non-null. The first call is only a null check that decides whether to halt. The second call provides the target for overlay.draw. When drawn is true it also calls render(overlay.getGraphics()). None of these Graphics objects is disposed. getGraphics usually hands back a fresh context each time, so every frame abandons one to three of them and waits for finalization to reclaim them. I'll fetch the component's Graphics once into a local, use it for both the null check and the draw, and dispose it after the overlay block. The overlay's Graphics goes into its own local so I can dispose it right after render.

Disposing with try/finally would be more defensive if render throws. For now I'm keeping straight-line disposal, which matches how the method is already written. The early-return path gets a null, so there is nothing to dispose there. When overlay is null, cg is still disposed. I should check that render and overlay.draw don't keep the Graphics they're given past the call. A test could count getGraphics and dispose calls on mocks per update, in both the overlay and no-overlay cases.